The player has two problems. When a song fails, it is replayed after every error, so a song that is really broken keeps retrying forever. The reported playback time is also wrong: it keeps counting during a pause and ignores seeks. What we want is one retry per song, after which a failing song stays stopped with the error shown. The progress should also follow the player's real position.

Right now NinePlayer's onError posts play_error, sets bIsErroring, and calls play(mSong) whenever mSong is set. Nothing ever caps the replay, so a song that always fails loops. The progress runnable also adds Interval to millisecond on every tick instead of reading the position. That means the time drifts while paused, goes wrong after seekTo, and differs from getCurrentPosition. I'll remember the song that onError last replayed in a field, mRetried, and only replay when mSong is a different song. This is simpler than a counter that would need resetting at the right moment. For the time, I'll read mPlayer.getCurrentPosition() on each tick. While I'm in this code, stop() should clear bIsPlaying, and the IOException and IllegalArgumentException paths in play should post play_error rather than failing quietly.

The test should pause for a while and then resume. It should then check that the reported curTime is positive and no greater than the player position, and that after seek(60000) the reported time reaches at least 60000. Finally it should trigger an error twice in a row. The first error should give play_error then play_prepared. The second should give only play_error, with playback left stopped. The harness needs to record curTime from play_progress events.